Canvases built from sprite archives come out with their per-frame widths and heights swapped. Anything drawn from a Canvas2 made by the sprite loader can therefore be clipped or stretched whenever a frame is not square. Separately, the loader's helpers have names that hide what they do: a call reported as "loading bytes" actually decodes a file, and the entry tables and group checks live under unrelated class names. Canvas dimensions should match the decoded frame data. The loader code should also read accurately, so the next person does not repeat the swap.

Today every public entry point in SpriteLoader2 first calls ResetHelper.loadBytes on an archive, group and file. That covers loadSprite, loadSprites, the several overlay variants, the canvas variants, getSprite, readSprite, fetchSprite and findSprite. The call returns a boolean and, as a side effect, fills static tables: offsetsX, ArchiveChecksums.PAN_TABLE, heights, MapTables.widths, colorPalette and Packet.landscapeSettings. Callers then copy those tables into a Slot or Canvas2 and null them. So the helper is really decoding a file into shared state, and "loadBytes" undersells that. I want it to read as decodeFile everywhere it is used, here and in RegionLoader and RegionBounds.

The real defect is in the method that wraps the decoded tables into a Canvas2. After the null check on data, it calls the Canvas2 constructor with data, offsetsX, PAN_TABLE, then heights, then MapTables.widths, then the palette and landscapeSettings. The slot-building code elsewhere treats PAN_TABLE as a y offset and MapTables.widths as widths, which implies the constructor expects widths before heights. I still need to confirm that against Canvas2's parameter list before editing. If it holds, every non-square frame gets its dimensions transposed. The fix is to pass MapTables.widths before heights and leave the remaining arguments untouched.

The canvas entry points (loadCanvas, getCanvas and fetchCanvas) currently route through Renderer.decodeCanvas with an extra int argument. I would rather call this file's own canvas builder directly, taking only the byte array from dataArchive.getFile. That keeps the construction in one place, the one I'm fixing, and not in a second path that could drift or carry the same argument mix-up. I need to check that Renderer.decodeCanvas does nothing beyond what the local builder does before dropping it from these callers. The gating stays as it is: spriteArchive decides whether decoding succeeds, and dataArchive supplies bytes under the same group and file ids.

updatePendingEntries has a naming problem too. It checks SquareCoords.isLoaded(id, ...) and then reads ThreadHolder.tables[id]. The group check belongs with interface loading, and the tables are an entry cache. I'll point it at InterfaceLoader.load and EntryCache.tables, matching what GameCanvas.lookupEntry uses. The logic stays as it is: the first non-null ScriptDef decides the enabled flag, and an empty or all-null table leaves enabled true, so that builder is skipped. The doc comment that names the tables should follow the rename.

Related files need matching updates. RegionLoader.buildRegions and RegionBounds copy the same static tables into Slot fields whose names are just as misleading. Values from AnimationFrames.defaultFrames actually land in a base y, and the pan table fills a y offset. The widths table fills width, and landscapeSettings holds pixel indices. Renaming those Slot fields keeps the x/y and width/height pairing visible where the swap could recur. WorldMap and GameCanvas pick up other renames in the same pass, and the remaining callers of the old names need a project-wide search so nothing still refers to the old identifiers.

A test should decode a sprite file whose frames have distinct width and height. It should then assert that the Canvas2 from loadCanvas reports the same width and height as a Slot from loadSprite for that entry. Because the tables are nulled after each copy, the test should also check that a second call on the same ids decodes again instead of reading nulls. It should also check that a failed decode still yields null from every entry point.